The game-detail recommendation grid in this fragment wires its item clicks and reads its list through unclear adapter calls, `o000OO0o` and `OoooOOO()`. These should become the adapter library's named listener and data accessors. Tapping a recommended game should still open that game's details, so the screen stays readable and consistent with the other game-list screens.

Right now the fragment registers its item-click handler through `adapter.o000OO0o { ... }`. It fetches the tapped entry with `OoooOOO()[position]` on the cast `GameDetailRecommendAdapter`, then casts it to `SpareadGame` and calls `GameDetailActivity.start` with its id and name. Neither name says what it does, so anyone maintaining this has to guess. The sibling tag fragment and the more-type activity are moving to `setOnItemClickListener`, `data`, `setList` and friends, and this fragment should match. I'll switch to `setOnItemClickListener` and `data[position]`.

The lambda signature, the cast and the start call stay exactly as they are. The behaviour after the start call, per the existing comment about replacing this screen, must not change. I should still check that `data` returns the same backing list `OoooOOO()` did. A test should pin down that tapping position N opens the details for the Nth game in the adapter, with its id and name.